Every branch of `invokeSuspend` in `UpdateFlagCoroutine` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable and never reading it. The same pattern, unused `FocusRequester.Companion` locals and redundant casts appear in neighbouring suspend lambdas. This dead code makes the state machines harder to read. It also suggests a suspension path that these bodies never take, and it keeps an import alive for nothing. I want these bodies to contain only the statements that do something, with behaviour unchanged for every branch of the switch.

At present `invokeSuspend` switches on `i` across cases 0 through 5 plus a default. Each branch opens by storing `CoroutineSingletons.COROUTINE_SUSPENDED` into a local (`coroutineSingletons` through `coroutineSingletons7`), then calls `ResultKt.throwOnFailure(obj)`. Most branches then go on to update `contentViewModel.uiState`. Case 1 is different: it only writes `contentViewModel.syncedFlag = z5`. Nothing ever reads those locals, and no branch compares a result against the suspended marker or returns it. Every branch ends by returning `unit`, so the coroutine always finishes in one step.

The fix is to delete those assignments and the `CoroutineSingletons` import that only they need. I considered making the marker meaningful instead, by routing returns through it. That would change the shape of a state machine that never suspends, for no benefit. Leaving the locals in place but renaming them to show intent would still leave dead stores. The right move is to delete them. The reads of `COROUTINE_SUSPENDED` are static field accesses with no side effects, so removing them changes no behaviour. The ordering of `throwOnFailure` before the state updates stays exactly as it is. It still rethrows a failed result before anything touches `uiState` or `syncedFlag`.

The same cleanup belongs in the sibling lambdas. `RefreshAddonsSuspend` and `HeroSectionVisibilityJob` carry the same dead marker. They also hold unused `FocusRequester.Companion` or `getDefault()` locals sitting next to `LoweredCalls.requestFocus`. Dropping those should be safe, but whether `getDefault()` has any side effect still needs a look before I remove it. In `DeviceInfoUpdater`, the casts to `Continuation` on the constructor argument and on the returned `updater` are redundant. So is the cast to `DeviceInfoUpdater` before `invokeSuspend`. Once all of this is done, I should check that no file still imports `CoroutineSingletons` without using it.

Tests should pin down behaviour per branch. Invoking with a failure result must still throw before any state changes. Case 1 must set `syncedFlag` to the given value and leave `uiState` untouched. Each other case must produce the same `uiState` update it produces today. Every branch must return `Unit` and never the suspended marker. For the focus lambdas, `requestFocus` must be called only under the existing conditions: when `refresh` is false, or when the controller flag is false and the layout section matches.